The relock delay timer screen crashes when it is recreated, for example after a rotation. On first launch it reads the BLE connection details from a sticky map that the previous screen posts, and it removes that map. A recreated instance finds nothing and fails in onCreate. Separately, if the user saves more than once, leaving the screen cancels only the last write, so earlier writes can keep running. The screen should survive recreation with the same connection, and closing it should end every write it started. The sibling BLE settings screens need the same behaviour.

Right now onCreate takes the hand-off map with EventBus.getDefault().removeStickyEvent(HashMap.class) and casts every key out of it without a check. Removing the event is deliberate, so a later screen cannot pick up the same connection. The cost is that the map exists only for the first instance. When the activity is recreated on a configuration change, removeStickyEvent returns null, and the first map.get throws. The second problem is in sendCommand. It assigns a new Subscription to writeSubscription on every save, so stopConnect can only reach whichever write came last.

For the first problem, I keep the removal and hold the map in a field. I hand it back from onRetainCustomNonConfigurationInstance, and in onCreate I read getLastCustomNonConfigurationInstance first, falling back to the sticky event only when that is null. Not removing the sticky event would reopen the stale-connection problem the existing comment warns about. Putting the values into savedInstanceState doesn't fit either, because an RxBleDevice and an Observable of RxBleConnection are not bundle values. The retained instance carries the same live objects across the recreation, which is what the screen needs.

For the writes, I make writeSubscription a CompositeSubscription created with the field. sendCommand adds each write to it, so stopConnect ends all of them. The stopConnect doc comment that says the field stays null until the first save becomes wrong, and I rewrite it. I still need to look at how stopConnect releases the composite. A null check is now redundant but harmless. After unsubscribe, a composite cancels anything added to it later, which is fine for a screen that is closing. I should confirm stopConnect isn't reached on any path where the screen keeps sending. The RFID, PIN list and password screens take the same sticky map and keep a single write Subscription, so they get the same two changes.

A test should rotate the screen and check that the recreated activity reads the same device, connection observable and UUIDs without touching EventBus. It should also send two saves and then close the screen, and check that both write subscriptions end up unsubscribed.